The activities and data loaders cast values by hand even where the compiler already knows the type. This covers the "hdetails" parcelable read from the intent and the font-size preferences read from the user-preferences map. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity, onCreate casts getIntent().getParcelableExtra("hdetails") to HukumNamaDetails. Later it casts dbManager.getUserPreferences().get("amrFont") to Integer before passing it to Utils.getPositionFont. getParcelableExtra infers its return type from the assignment target, so the first cast does nothing. The preference cast is redundant only if getUserPreferences returns a map whose values are typed as Integer. That is probably already true, but it still needs a look, because otherwise dropping the cast will not compile. The same pattern appears in MainActivity, the other three gurdwara activities and the RakabGanj and SheeshGanj loaders, so I clean them all together rather than leave the style mixed.

Behaviour should not change. A missing "hdetails" extra still gives null. A missing font key still fails when the value is unboxed, just as it did with the cast. Here that happens inside the try and is caught, as before. A test should confirm that the screens fill in and that the spinner selection matches the stored font size, exactly as it did before.